StoryDataParser does not line up with the ResponseMerger contract. Its merge return type and its cache-clearing method differ from what the interface probably declares, so the build is likely broken and callers can't reliably clear its merger cache. It should implement the interface exactly.

Right now StoryDataParser overrides merge with a return type of ResponseMergerData<out StoryData?>. It also overrides a method called clear2 that calls merger.value.clearCache(). The ResponseMerger interface still needs a look, but it probably declares merge as returning ResponseMergerData<T> and the reset method as clear. If so, two things go wrong. The out projection widens the return type, so the override no longer matches. The override of clear2 either fails to compile or is never reached through the interface. Either way, the story cache is probably not reset when callers go through ResponseMerger.

I could loosen the interface so it accepts the projection and the clear2 name. But WidgetsParser has the same mismatch, and the rest of the code probably calls clear. Changing the interface would spread the odd name further, so I'll make both parsers follow the interface instead. The value merge builds should already be a plain ResponseMergerData of StoryData?, so dropping the projection should not change the body. The method bodies themselves stay as they are.

A test should call merge and clear through a ResponseMerger<StoryData?> reference. It should check that the parsed StoryData comes back, and that clear empties the merger's cache of recorded missing style keys.